On the account screen, the blurred profile background uses a second image effect whose class name is unclear. It does not say what the effect does and may not match anything the image library provides. The header should keep its blur plus a clearly named brightness adjustment, so the code reads plainly and builds against the real library.

When the user has a profile, the fragment builds Glide RequestOptions. It uses bitmapTransform over a MultiTransformation that pairs BlurTransformation(40, 5) with a second transformation named jp.wasabeef.glide.transformations.c.a(0.5f). It then loads getPictureURL() into profileBlurImage with those options, and loads the same URL untransformed into profileImage. That second name is unclear. Nobody reading it can tell what it does, and it probably does not resolve to a class the transformations library exposes. The 0.5f argument fits a brightness level, so I will use the library's gpu BrightnessFilterTransformation with the same 0.5f and keep the blur as it is.

I will keep the fully qualified name inline, as the current line does, rather than add an import. That keeps the change to one expression. The round profileImage load and the name handling below stay the same. The gpu filters rely on the GPUImage dependency, so the build configuration still needs a check that it is included. A test should confirm that the blurred header applies both the blur and a brightness filter at 0.5f, and that the round image still loads without any transformation.